CollageActivity no longer builds, because several helpers it imports now live under different packages or names. The bitmap helper, the keyboard helper, the event-bus Subscribe annotation, the download observer, the navigation listener, the gallery panel types, the screen and toast helpers, the doodle manager, the collage item type and the base fragment all resolve elsewhere now. The activity should compile against the current locations and keep the same behaviour for colour picking, text-input keyboard handling and event subscription. Other editor and gallery screens are being moved onto the same helpers, so this screen needs to match them.

Right now CollageActivity imports BitmapUtil from util, KeyboardUtils from common, Subscribe from a plain eventbus package, and GalleryManager, ImageFormats and PanelListener from gallery. It also pulls ClickGuard, ScreenUtil, ToastUtils, DoodleManager, CollageItem, DownloadObserver, NavigationListener and BaseFragment from packages that have moved. The calls that use these are colorPicker.setSourceBitmap(BitmapUtil.captureView(parentView)) when the picker opens, KeyboardUtils.showKeyboard when the text input gets focus, and KeyboardUtils.hideKeyboard in both branches of the text click handler. The screens changing alongside this one already point at util.BitmapUtils, com.lb.library.KeyboardUtil and org.greenrobot.eventbus.Subscribe. So this file is just out of step with the rest of the project.

I will repoint each import to its current home and rename the call sites to BitmapUtils.captureView, KeyboardUtil.showKeyboard and KeyboardUtil.hideKeyboard. I could wrap the old names in small adapter classes instead, but that keeps two names alive for the same helper. The other screens are dropping those names, so I'll do the same. StorageUtil now comes from com.prisario.photoeditor.photoeditor.util, and PanelListener is now media.PanelListener. The class's implements clause names PanelListener, so it now binds to the media one. That interface probably has the same methods, but I still need to check that every override still matches.

The argument order (view, context) for the keyboard calls matches how CutNameDialog and AlbumPage now call KeyboardUtil. I should still check that captureView keeps returning a snapshot, since the picker comment depends on that. With greenrobot's Subscribe, the subscriber methods must be public and the activity must register with the matching EventBus. Registration is probably in the base class, and that needs a look. A test should open the colour picker and confirm it samples the collage. It should also show and hide the keyboard through the text flow, and confirm a posted event still reaches the @Subscribe handlers.